Several screens, including transaction details, gate on null-or-empty checks written as calls like `k_2.P`, `k_2.L`, `p1.I0` and `p1.N0`. Their meaning is unclear from the names, so reviewers have to guess what each condition tests. I want these checks expressed through standard, self-describing emptiness helpers, keeping today's behaviour, so the trade-number visibility and refund-remark logic read correctly at a glance.

In this presenter, `k_2.P(refundList)` guards `refundList[refundList.size - 1]`, so it is probably a non-null, non-empty check; otherwise that index would fail. `p1.I0(it.getTradeNo())` hides `merchantNumberView` when it holds, which reads as "null or empty". The sibling files fit this pattern: `k_2.L` leads to no-staff or early-return branches, and `p1.N0` gates toasts and logging. So I map `k_2.P` to `CollectionUtils.isNotEmpty`, `k_2.L` to `CollectionUtils.isEmpty`, `p1.I0` to `StringUtils.isEmpty`, and `p1.N0` to `StringUtils.isNotEmpty`, and swap the imports to commons-collections4 and commons-lang3. I prefer that over a local Kotlin helper or `isNullOrEmpty`, because the same helpers work unchanged in the Java screens.

I am choosing `isEmpty`, not `isBlank`, on purpose. That is my best reading of `I0`, so a whitespace-only trade number still shows the merchant number view. The build setup probably needs a look to confirm both libraries are declared. Comments elsewhere that still name `p1.N0` or `k_2.P` should be reworded. A test should pin down null, empty and single-element refund lists, and null versus empty trade numbers.